The banner's click handler on the home screen has a name that calls it a page-change listener. It actually reacts to banner clicks through OnBannerListener. Give the class a name that matches that behaviour so readers aren't misled about when it fires.

Right now HomeFragment builds the banner with auto-play and indicator gravity 6. It attaches images and titles and passes a BannerPageChangeListener into setOnBannerListener. That class implements OnBannerListener, which is the click callback, and holds the fragment and the banner list. Nothing about it relates to page changes. The name suggests a ViewPager page-change hook, so someone hunting for click handling could miss it, or might wire it somewhere it doesn't belong. A rename is the smallest fix. The class's behaviour, its fields and its two-argument constructor stay as they are.

I'll rename the class and its constructor to BannerClickListener and update the import and the construction site in HomeFragment. Any other references to the old name still need a search. So do proguard or keep rules that might list it, since an old reference would break the build or the rules. There's no logic change, so a compile plus a quick tap on a banner, checking it still opens the expected target, is enough to confirm it.